Our generated MVP ViewState classes, such as the one for the premium services details screen and the phone transfer, auto-card game terms and IPS result screens, all call the base class helper `hasNotView()` before they forward a command to attached views. We want these classes to stop depending on that helper, so the base view-state class can drop or change it without breaking every screen. Behaviour must not change. A call made with no view attached still ends early. Commands still go into the queue according to their strategy, and every attached view still receives the call.

Every method in `PremiumServicesDetailsMainView$$State` follows one pattern. It builds the command object and passes it to `mViewCommands.beforeApply`. Then it asks `this.hasNotView()` whether any view is attached and returns if none is. Otherwise it forwards the call to the attached views. The comment above the first no-view check in the class says that with no view the method returns early and `afterApply` is never reached, so nothing is treated as delivered. The Kotlin state classes for the phone transfer, auto-card game terms and IPS result screens use the same shape, written as `hasNotView()` without `this`.

The whole no-view decision therefore depends on one inherited helper. I want these classes to stop relying on it so the base class can drop or reshape it. The check the classes actually need is whether the collection of attached views is empty. They already iterate over `mViews` to deliver the call, so `mViews` is already the thing they read. Checking `mViews.isEmpty()` directly ties the early return to the same collection the loop walks, which removes any chance of the two disagreeing.

I considered keeping a small local helper in each state class, or adding a shared private method. That only moves the dependency and adds surface to dozens of near-identical files. Inlining `mViews.isEmpty()` is the smallest form, needs no new names, and reads the same in Java and Kotlin. I will apply it in every method of the premium services state class and in the other state classes that use the same pattern, so no caller of the old helper remains. I still need to search the project for remaining uses, including state classes outside the ones I am editing now. The helper can only be removed safely once that search comes back empty.

On edge cases, `mViews.isEmpty()` assumes `mViews` is never null. Since the delivery loops already iterate it without a null guard, it is probably initialised by the base class, but I should confirm that there. I also need to confirm that `hasNotView()` was really just an emptiness check on that same collection. If it also tested something else, such as a flag, the inlined check would change when methods return early. I am deliberately not touching the ordering: `beforeApply` still runs before the check, so commands whose strategy keeps them in the queue are still recorded when no view exists. SkipStrategy commands, such as `BackToFragmentCommand` per the IPS class comment, are still lost if no view is attached. That is existing behaviour and outside this task.

Generic methods like `backToFragment` with `BackToFragmentCommand<T>`, or `setBaseDataModel` with `SetBaseDataModelCommand<Model>`, are unaffected because only the guard changes. Kotlin classes can use `mViews.isEmpty()` as written as long as the field stays visible to subclasses, which I should check for protected access.

A test should pin down the observable contract on one representative state class. First, with no view attached, calling a method invokes nothing on any view, and a command under a queuing strategy is replayed when a view attaches later. Second, a SkipStrategy command is not replayed after attach. Third, with two attached views, both receive the call exactly once. Running this before and after the edit on the same class shows that behaviour is unchanged.